In the save-all-boards routine of the whiteboard fragment, the local variable that remembers the board currently shown on screen is named just `b`. The code that reads it later picks a board to post the bitmap list on and logs it under the label "currentWb", and a one-letter name there is hard to follow. Please give it a name that says what it holds, so the routine reads clearly, with no change in behaviour.

In the save-all-boards routine, once pending pages are done or retryCount reaches 20, the loop runs from page 1 to mTotalPage. For each board whose created tag is set, it captures a bitmap and calls doSave. On the board that is the current one, it also stores the board in `b`, logs, and turns setShowPrompt back on. After the loop, on TV, `b` (or getCurBoard() when it is null) is the board that posts the sorted bitmap list. `b` also shows up in the mWbRl log line next to the label "currentWb". So the variable already has a meaning, but the name hides it. A reader has to trace back to the branch that sets it, and nearby code also uses `wb` for both the loop board and the board picked after the loop.

I plan to rename `b` to `currentWb` in all four places: its declaration, the assignment inside the current-board branch, the null fallback in the TV branch, and the log line. That matches the label the log already prints. The other option, dropping the variable and always calling getCurBoard(), would change behaviour: it could pick a different board than the one just saved, and it would lose the null-fallback logic. Nothing else references the name, since it is local. No test changes are needed. A quick check that the TV save path still posts on the same board and that the log output is the same should be enough.